On the checkout map, users who grant only approximate (coarse) location get no location at all: the camera stays on the wide fallback view and the map shows no position for them. The map should locate the user when either precise or approximate location is granted. It should also show their own position on the map, so choosing a checkout point nearby is easier.

Right now the location lookup in CheckoutMapFragment is gated on ACCESS_FINE_LOCATION alone. If it passes, it takes the last known NETWORK_PROVIDER fix or requests a single update. A network-provider fix doesn't need fine location, so a coarse-only grant is being turned away for no good reason. Also, when getMapAsync delivers the GoogleMap, the code only stores it and applies any pending lastLocation; the my-location layer is never turned on. I'll put the check in one helper that returns true if either fine or coarse is granted. Both the location request and the map callback will use it, so they can't drift apart.

The helper uses context and returns false when the fragment is detached, rather than casting activity to AppCompatActivity. That matters because the map callback is async and can fire after detach. I enable isMyLocationEnabled only behind the permission check, since setting it without a grant throws. The existing try block around the location calls stays as it is.

A test should cover four cases. Coarse-only must now trigger the network lookup and the my-location layer. Fine still must work. Neither must leave both off and keep the fallback camera. A detached fragment must not crash.